The cleanup task for a `ClassRegistry`, which runs inside `TaskDispatcher`, cannot be stopped. When its thread is interrupted it sets the flag again and keeps blocking on the reference queue. It should end cleanly on interrupt, so that whatever runs the dispatcher can shut it down.

In `run`, case 0 loops forever. It calls `remove()` on the registry's `ReferenceQueue` and passes each stale reference to `registry.cleanUp`. When `InterruptedException` arrives it restores the interrupt flag and goes round again. Because the flag is set again, the next `remove()` probably throws straight away, so an interrupted thread would likely spin through throw-and-catch instead of stopping. The comment even says the branch never returns. An interrupt is the normal way to stop this kind of worker, so ignoring it is the bug.

I'll keep the `Thread.currentThread().interrupt()` call so callers further up can still see the flag, and add a `return` right after it. I'll also change the comment so it says the loop ends on interrupt. Checking `isInterrupted()` at the top of the loop would be a second way in, but returning from the catch block is the smaller change. Any caller that relies on this thread never finishing still needs a look. A test should start the dispatcher on a thread, interrupt it, and check that the thread terminates with its interrupt status still set.